The formula-grammar actions in the sheet package are inconsistent. They extend different base classes and override differently named hooks, such as build, parse, evaluate and resolveName. Their parse nodes are typed as Expression or MatchState, and node text is read with evaluate, textOf, sourceText or evaluateName. This makes the actions hard to register and maintain uniformly. DateFieldAction should follow the same shared contract as the other actions.

Today DateFieldAction extends OpRule and overrides build(TextBuffer3, Expression, ParseOptions). It pulls the matched text with expr.evaluate(source), parses it as a SheetRange, and resolves the sheet name into a CellPosition before building an AreaMatchNode. The sibling actions are being moved onto MatchFactory with a single create(TextBuffer3, MatchState, ParseOptions) hook and MatchState.getText, so this class has to move with them. Otherwise it no longer overrides anything the parser calls.

The fix is to change the base class, the method name and parameter type, and the text call. CellPosition also becomes CharHolder, because RangeFormulaAction uses CharHolder for the same resolve out-parameter and coords.value is still read afterward. The range parsing, the check that the text both parses and is a range, and the context lookup through ContextHolder stay as they are. I still need to check that table.resolve accepts a CharHolder. A test should confirm that a sheet-qualified range still yields an AreaMatchNode with the resolved target.